In the studio, the composite that names the Java class for an execute action cannot be used to edit a custom screen recognition descriptor. A descriptor like this is identified by a fully qualified class name and also has optional and invert settings, but the editor has nowhere to show or change them. It also cannot start from an existing descriptor's values. Editing these descriptors should reuse the familiar class-name fields, add the two choices, and open pre-filled from a given descriptor, or empty when creating a new one.

Today ExecuteActionComposite is built only from a parent and style, or through the other constructor that ends in initGUI(). It lays out a class field with a method label and method field, and gives access to the package and class names through getPackageName() and getClassName(). An ECLSDCustom descriptor needs much the same thing: its ID is a class name. What it lacks is the descriptor's IsOptional and IsInvertMatch flags. There is also no way to seed the fields from an existing ECLSDCustom. So the class-naming UI can be reused, but the descriptor-specific parts are missing.

I'll add a third constructor that takes the descriptor, possibly null. It calls initGUI() and then appends two SWT check buttons, labelled from the HatsPlugin strings String_optional and String_invert. Each button spans 3 columns so it sits on its own row. I'm assuming the grid built by initGUI has three columns, which is worth confirming. Adding the buttons only in this constructor leaves the existing action editor unchanged. I prefer this to a flag inside initGUI or to a separate composite that would duplicate the class-field logic. When the descriptor is non-null, I put GetIDRaw() into classField, passing it through TextProcessor.process with the path delimiters in bidi locales, and set both checkboxes from the descriptor. A null ID leaves the field empty.

Callers need three accessors. getECLSDCustomID() joins the package and class with a dot, or returns the class alone when the package is empty. isOptional() and isInvert() return false when the buttons were never created, so they can be called safely on a composite built for an execute action. Whatever dialog or page edits custom descriptors probably has to be switched to this constructor and to write these values back into the ECLSDCustom. I still need to find that caller.

Tests should cover several cases. A descriptor whose ID is "a.b.C" should round-trip through getECLSDCustomID() unchanged. A class with no package should come back without a leading dot. The optional and invert flags should show up in the checkboxes and be returned by the accessors. A null descriptor should give unchecked boxes and an empty class. A composite built with the old constructors should report false for both flags.